The profile screen builds every label it shows (step count, distance, goal days, birth month, height, weight, step goal and weight goal) by wrapping values in StringBuilder chains that call String.valueOf and end with toString. This is wordy, hard to read, and splits simple one-line assignments across several lines. The same pattern appears in other screens too. I want these labels written in the plain, direct style used elsewhere, with exactly the same text on screen as today. That makes the screen easier to maintain and review.

Right now the pager fills its labels in two places: the HTTP success callback, which reads the "Session" and "User" objects, and the later block that repaints from Info.User. In both places most values are converted with String.valueOf, wrapped in a new StringBuilder, given a suffix like "cm", "公斤" or "步" where needed, and then turned back into a String. For the three session counters there is no suffix at all, so the builder does nothing. For the birthday, tmps[0] and tmps[1] get "年" and "月" appended through a chain of builder calls.

Nothing is broken. The problem is noise. Most setText calls span two or three lines, and that hides how simple the formatting is. In some calls the builder wraps an expression that already concatenates with "", which is redundant twice over. Plain string concatenation compiles to equivalent code and reads in one line, so I'll use it. Where there is no suffix, String.valueOf alone is enough. In the else branch, birth.setText(birthday) can take the string directly. I'm not adding a helper method for "value + unit". The units differ, there are only a handful of call sites, and the direct expressions are already as short as a helper call would be.

The edge case I need to get right is the output text. An int concatenated with a String gives the same decimal form as String.valueOf(int). A double concatenated follows Double.toString, just as String.valueOf(double) and the old `+ ""` did, so a weight of 60 still shows "60.0公斤". The birthday split is unchanged: substring up to lastIndexOf("/") and then split on "/". The new form still reads tmps[0] and tmps[1] in the same order, so the risk of a short array is no higher than before. The optInt and optDouble defaults of 0 stay as they are, and so do the Info.User setter calls that follow the height, weight and goal labels.

The same cleanup belongs in the sibling screens that use this idiom: the step progress listeners in SportPager and HeartRateActivity, the title in HistoryActivity, and the HEIGHT request parameter in HeightActivity. While I'm there I can drop a few other needless temporaries, such as the String.valueOf around an already-String value in the picture filename and locals that are returned right away. Any remaining builder-wrapping elsewhere in the project still needs a look.

A test should pin down the exact strings. Given a session JSON with Step, Distance and Days, and a user with Height, Weight, TargetStep, TargetWeight and a slash-separated Birthday, check that the labels read, for example, "170cm", "60.0公斤", "8000步" and "1990年5月". Also check the repaint path from Info.User, including a birthday that takes the branch which shows it as-is.